The wand tooltip test reaches straight into item internals. It calls the tooltip-building method on the wand item directly, with a hand-made stack, level and tooltip flag, and then compares the collected lines. That ties the test to odd member names and to the game's internal tooltip plumbing, not to what a player sees. The check should instead go through the same command-driven harness the other tests use. It should give each wand, list the inventory, and confirm that every wand's description lines appear under its slot. Six lines are expected for the command wand and five for the patrol wand.

Today `theWandsTooltipsListTheirDescriptionLines` loops over a `Map.of` of the two wand registry objects and their expected line counts. For each wand it builds an `ItemStack`, calls `m_7373_` with `g.level()` and `TooltipFlag.f_256752_`, and checks that the collected `Component` list holds "item.valarian_conquest.<wand>.description_i" for each index. It works, but it leans on unclear member names and on knowing which flag to pass. It also exercises tooltip assembly in a way no player path does. The file already has a `run(...)` helper that drives commands, and that is the natural level for this check.

I plan to issue "give valarian_conquest:command_wand", "give valarian_conquest:patrol_wand" and "inv", and compare the output against a string I build up. Slot 0 should read "slot 0: 1 valarian_conquest:command_wand", followed by indented description lines 0 through 5. Slot 1 should hold the patrol wand with lines 0 through 4, which is why the loop bound is `6 - slot`. The give confirmations are noise, so I strip any text from "gave " through its newline before comparing. This depends on `inv` printing tooltip lines indented by two spaces under each slot. That rendering probably lives in the harness and may need to be added or checked there. I also assume a fresh player starts with an empty inventory, so the wands land in slots 0 and 1 in order. If the harness ever hands out starting items, the expected string breaks, and that is worth confirming.

Once the direct calls are gone, the `ArrayList`, `Map`, `Component`, `ItemStack` and `TooltipFlag` imports are unused and should go. The assertion pins down exact order, count and translation keys per slot. Any extra or missing description line, or a swapped wand, fails the test visibly.